Some local variable and parameter names in this activity are opaque. `ze` holds the department read from preferences, `cc` holds the computed next sign-in status, and `yuangongids2` is the employee id passed to the personal-center request. These names hide what the values mean, which makes the check-in and personal-center code hard to follow and review. The names should say what each value is, and behaviour should not change at all.

In `onCreate`-style setup, the value stored under the preference key "zus1" is read into `ze`. It is then compared with "管理" to decide whether `linear_dingwei` becomes visible, so it is really the department (bumen), and I'll call it `bumen`. In the sign-in branch, `cc` is the sum of `clocks` and `clockstss`. That sum is turned into the string passed to `MyActivityGroup.QianDaoDialog` and is also logged, so `nextClockStatus` says what it is. The `getPersonalCenters` parameter `yuangongids2` has a stray suffix. The only thing done with it is `params.put("yuangong.id", ...)`, so plain `yuangongids` fits.

This is a rename only, and the logic, strings and keys stay identical. `getPersonalCenters` is public static, but renaming a parameter doesn't affect callers. The locals are method-scoped, so no outside references exist. I'm leaving other odd names such as `clockstss` and `clockstuss` alone to keep this step small. The same cleanup is going on in sibling activities. No new behaviour needs testing. A compile plus a quick check that sign-in still shows the dialog and that the "管理" department still sees `linear_dingwei` should be enough.